Parameter names in the camera data-source interface no longer match what the methods actually take. Camera registration still refers to wifi credentials and camera passwords, though the server now expects a camera ID, admin user ID, title and time zone. Align names and the registration flow so callers pass the right values.

The interface declares registerCamera(token, cameraId, wifiId, wifiPass). The implementation names the same four strings userId, serialNo, cameraTitle and cameraPassword. The repository calls it with cameraId, user.ownerId, cameraName and cameraPassword. So one argument is called three different things, and the fourth is really a time zone, not a password. getUserCameras takes an "adminToken" that probably holds a user ID, and getCameraSettings takes a "token" that probably holds a camera ID. Because every value is a String, the compiler can never catch a swap, so names are the only guard.

I'll rename the interface parameters to cameraId, adminUserId, cameraTitle and timeZone, and do the same in WasDataSourceImpl. I'll pass timeZone through SwmRepository.registerAdminCamera and MyCameraViewModel.registerAdminCamera. Right now the view model's names (adminId, adminPw, cameraId) don't even match the order the repository expects. Every caller of the view model method still needs checking so it supplies cameraId, title and time zone in that order. A test should confirm that registerAdminCamera hands the session user's ownerId to the API as the second argument and the time zone as the fourth.